After saving an inspection, whether it succeeds or fails and the error dialog is dismissed, the screen clears the current inspection data by calling a method named `b` on `currentInspectionData`. That name is unclear and is probably not part of the holder's public API, so the call may not compile and does not say what it does. Resetting the inspection must reliably clear the data and reinitialise the screen on every outcome path.

In saveInspection, every exit path does the same two things. On the success branch where it.result is true, after setLoading(false) and hideProgress(), it clears currentInspectionData and calls initInspectionScreen(). On the other branches it does the same inside an AlertDialog's dismiss listener. In all five places the clearing is done with currentInspectionData.b(null). The name `b` is unclear, and I shouldn't rely on it. The field is used as an observable holder, probably a MutableLiveData on inspectionViewModel, so setting it to null with setValue is the intended, documented call.

I'll replace each `b(null)` with setValue(null) and keep the order the same: clear first, then initInspectionScreen(). Nothing else changes. I'm choosing setValue over postValue because these callbacks and dismiss listeners run on the main thread, and postValue would defer the update until after initInspectionScreen reads state. I still need to check that the field's declared type really exposes setValue publicly; if the view model only exposes an immutable LiveData, it needs a clearing method instead. A test should check, for the success path and for each dismissal path, that currentInspectionData observers receive null before the screen is reinitialised.